The Images → GIF flow saves the picked images as one GIF to a file the user chooses. Nothing yet covers sharing that GIF. Tapping "Share GIF" should hand the GIF to another app as content it can read. The test should prove the shared content really is a GIF.

The GifScreenTest scenario picks images and checks that one GIF is written where the user chooses: three frames, in order, with colours red, blue and green. Its doc comment and assertions stop at the save. The "Share GIF" action has no coverage, so a share that hands out an empty or unreadable URI would pass unnoticed. I extend the same test instead of writing a new one. It already has a finished GIF, so the share runs against the file just produced.

After the frame checks, the test clicks "Share GIF" and takes the single URI that screen.awaitShared() reports. Using .single() also catches a share that emits zero items or duplicates. The test then opens that URI through the activity's contentResolver, reads all its bytes and decodes the first six as US-ASCII. They must be "GIF89a", which proves another app can read the shared content and that it is a GIF. I also update the doc comment to mention the share.